The terms-acceptance test only checks the case where camera and microphone are granted together. It never shows that holding only the camera still leads to the permission screen. I want coverage of the partial grant, so a check that skips the permission screen after one grant gets caught.

Today the loop in J5TermsTest runs twice. The first accept goes to PermissionActivity, then both CAMERA and RECORD_AUDIO are granted at once, and the second accept goes to GetStartedActivity. That proves "both granted skips the screen". It does not prove that both grants are required. If the routing checked only the camera, this test would still pass. The J6UgcTest side is being tightened in the same spirit: it grants the camera alone and still expects PermissionActivity.

I'll extend the loop rather than write a separate test, because the loop already reopens TermsConditionActivity and re-ticks each time. There are three expected screens: PermissionActivity, PermissionActivity, GetStartedActivity. A parallel array of grants comes after each tap: CAMERA, then RECORD_AUDIO, then an empty string for the last pass, where nothing more matters. I'm assuming granting "" through the shadow application is harmless; I should confirm that on the first run. The test now pins down that camera alone still shows the permission screen and that only both together lead on.